The product reviews query passes its arguments (limit, reviewId, sort, start, userId) as variables that carry no name. The request therefore cannot link each argument to the variable value it should take. Each argument should point to the variable of the same name, so that reviews load with the caller's paging, sorting and filters.

In GetProductReviewsQuerySelections, every CompiledArgument is built with an empty CompiledVariable(). Nothing tells the runtime which operation variable supplies limit, reviewId, sort, start or userId. The other selection objects have the same gap, so I'm fixing it across them. The shopping list mutations, account progress and circular products should all name their variables the same way. Some of those files also need cleanup: the builder calls written as a(), the field assignments c and d, and argument builders that take their parameters in the wrong order. They should use build(), arguments(...), selections(...) and the name-first constructor.

Here the fix is simple. Each argument gets a variable with the same name as the argument. The operation variables are probably declared under those same names, but I should check the operation document to be sure. A test should build the root selections and check that each argument's variable name matches its argument name.